The network screens misbehave in a few places. On a device with no app store, tapping the review button throws instead of quietly doing nothing. An inquiry name containing "&" ends up in the query unescaped, so the server gets a broken or extra parameter. The same applies to a password word sent for redemption. After a password is used and the game restarts, the saved word must not be misread as flag data. These paths should all work, and tests should cover them.

Today the review case in GameScreen calls activity.startActivity on a market:// intent with no guard. If nothing resolves it, an exception escapes the tap handler. The mail-support path has the same shape. I am wrapping both calls so a missing store or mail app is simply ignored. I prefer this to checking for a resolver first, because it also covers any other failure to start. In the test I turn on Robolectric's activity checking for the application, walk to the review button, and tap it. The game must survive, and the recorded intents must stay at two. Then I switch the checking back off so the tweet checks that follow are unaffected.

The inquiry already maps "@", "/" and "\" in the message to full-width forms, but feedbackSubject goes into the query raw. I am replacing "&" with "＆" in the name too, and doing the same for purchaseResult in the aikotoba URL. The existing form test types the name "TamaTamaTama" and expects "TamaTama", so the name is kept to eight characters. I am changing it to "Ta&maTamaTama" and expecting "Ta＆maTam". That checks the replacement and shows the full-width character still counts as one of the eight.

For the password, I want to check that the redeemed word survives a save and restart, and that its bytes do not land in the flag words. After restarting and waiting for the main state, flagBits[40] should be zero. The "已经领取过了" reply and the unchanged silver count should confirm the word was really kept. The save layout that makes this hold still needs a look.